The Robolectric UI tests (camera screen, take photo, live location, subscription) no longer build or run cleanly against the current project setup. They should go back to compiling and passing without depending on the concrete application class. In the camera screen test, the location-service overlay check also has to find the right container view again. These tests cover the permission and location flows, so while they are broken, regressions in those flows go unnoticed.

The camera screen, take photo and live location tests get their context through ApplicationProvider.getApplicationContext<App>(), which ties them to androidx.test core and to the App class. The tests only need a Context for system services, strings and shadowOf permission grants. RuntimeEnvironment.getApplication() gives the Robolectric application directly, so I can drop both the ApplicationProvider and App imports. Typing it as App would only add a cast that nothing here uses.

The findViewById calls now come back typed as nullable. That is probably because of newer nullability annotations in the platform or on Dialog, so chained calls such as performClick or .text no longer compile. I add !! rather than safe calls. A missing view should fail the test loudly, not silently skip the click and then fail later on a confusing visibility assert. The same applies to dialogButton in the subscription test. That test also needs the RobolectricTestRunner import, probably for its runner annotation.

In the camera screen test, the overlay is currently reached as the grandparent of tv_no_location_service. The overlay layout probably nests one level less now, so the overlay is the direct parent. I should confirm this against the layout file. The test has to keep pinning the same behaviour. The overlay is visible while GPS is off, and "skip" hides it. "Go enable" also hides it and starts ACTION_LOCATION_SOURCE_SETTINGS. If the overlay reference pointed at the wrong view, those visibility assertions would pass or fail for the wrong reason.